The data-binding implementation for the share-digest dialog still refers to the custom ObservableLiveData type for the view model's selectDynamic field. The view models are moving to the standard AndroidX MutableLiveData. Until this binding agrees with that type, it cannot observe or react to changes in the dynamic-selection flag.

Right now ShareDigestDialogBindingImpl imports unnamed.ObservableLiveData. In onFieldChange, case 4 casts the observed object to ObservableLiveData<Boolean> and passes it to onChangeViewModelSelectDynamic. When fieldId is 0, that method sets bit 0x10L in mDirtyFlags. The problem is the type. The view model's selectDynamic field is being switched to androidx.lifecycle.MutableLiveData, and sibling bindings such as FragmentCircleFindBindingImpl, ActivityWelfareReceiveBindingImpl and ActivityBookClassifyHeaderBindingImpl are getting the same treatment. Once that happens, the old cast and the old parameter type no longer line up with what the view model exposes.

I'll swap the import and change both the cast and the parameter type to MutableLiveData<Boolean>. The dirty-flag logic, the local field id and the fieldId == 0 check stay as they are. Anywhere else in this file that still names ObservableLiveData, such as variable declarations or the executeBindings path, needs a look too. A test should check that a value change on selectDynamic still sets 0x10 and triggers a rebind.